An any holding a struct that contains an array of shorts (or ushorts) decodes wrongly when read through the IIOP CDR coder. The element values come back misplaced and the outer stream falls out of step. Both the any's contents and the data after it should read back correctly.

When `AnyIIOPHelper` walks an array of tk_short or tk_ushort elements, it calls `_iiopAlign(to, from, length, 4)` before copying `product * 2` bytes. CDR aligns shorts to 2, not 4. So when a short array follows a lone short, the helper can skip two bytes of padding that were never written. The block it copies is then offset, and the any has consumed the wrong number of bytes from the enclosing stream. The fix is to align to 2, which matches what the scalar tk_short case already does. I am not adding special handling for the struct. In the same pass I route the one-byte scalar kinds through `_iiopAddBlock` rather than bumping the counters by hand. I also validate the string length via `_checkCount`. And I make the union label writing follow the discriminator's signedness, since ushort and ulong labels were being extracted as signed values.

The test should build a struct of short, short[2], short, write its TypeCode with CDRcoder, then four shorts and a trailing long. It reads the any back and checks that its input stream yields 1, 2, 3, 4. The key check is that the outer coder's next `read_long` returns 9. That proves the any consumed exactly the right number of bytes, which is where the wrong alignment would show.